The schedule test also checks that the reminder notification's intent, which starts StartupActivity with the "goToSchool" extra, forwards to ScheduleActivity. That deep-link path does not belong in a test about the schedule opened from the home menu. It blurs what the test covers and ties it to startup routing. The schedule test should cover only the home-menu schedule: its tabs, product details and reminders.

Right now the tab test in ScheduleTest first checks the titles in each schedule tab. It then builds a StartupActivity with Robolectric, passing an intent whose "goToSchool" extra is true. It asserts that the next started activity is ScheduleActivity. The class Javadoc even names "the reminder notification" as part of its scope. That check is about startup routing, not about the schedule screen. It makes a schedule test depend on how StartupActivity handles its extras.

I'll drop that block and end the test after the tab title assertions. The StartupActivity import then becomes unused, so it goes too. I'll also trim the Javadoc so it only mentions the home menu. The tab assertions stay as they are. I should check whether other imports, such as Intent, FragmentActivity or shadowOf, are still used elsewhere in the file before removing any of them. The "goToSchool" routing probably should still be covered, ideally in a test focused on startup or notifications. I need to confirm whether one already exists, since this file will no longer pin it down.